The key influencer growth insight reports INSIGHT_FAILED when there are no key influencer criteria, instead of simply producing nothing. Its validation step is also given more key influencer dimensions than the one actually being evaluated. The insight should skip cleanly in the empty case and validate only the targeted dimension.

The loop starts from keyInfIndex = prefColIndex and, for each measure, picks targetKeyInfCriteria out of keyInfCriterias. When keyInfCriterias is empty, that lookup has nothing to index into. It throws, and the error is wrapped as INSIGHT_FAILED. An empty criteria list is a legitimate "nothing to report" situation, not a failure. So I want to check for a zero-length keyInfCriterias right after setting keyInfIndex and return before the measure loop. Returning early skips the whole loop, which is fine here because no measure can be paired with criteria anyway.

The second problem is in the call to validate. It pairs keyInfValue, the values from one targetKeyInfCriteria, with keyInfDimension, which is probably the whole set of key influencer dimensions. The values and dimensions then do not line up, so validation can judge the wrong thing. I'll pass a one-element array holding targetKeyInfDim so the dimension matches its own criteria values, and leave validate's signature alone. Tests should check two things: an empty criteria list yields no insight and no INSIGHT_FAILED, and with several key influencer dimensions, validation sees only the targeted one.